The strongclasslib library refers to its layouts, ids, dimensions, colors, drawables and strings through a hand-maintained AppResources class, with nested groups such as Layout2, Id, Dimen, Color2, Drawable2 and StringRes2. The library should use the standard generated R class of its own package instead, across all its classes: LekeIndexCordovaActivity, ChapterListView, DetailSectionTableView, VideoCoursewareActivity and the rest. That way a resource added to or renamed in the XML no longer needs a matching edit in a parallel table. Behavior must stay exactly the same.

In LekeIndexCordovaActivity every resource reference goes through AppResources. The menu item is inflated from AppResources.Layout2.leke_menu_item_view. Menu widths and divider sizes come from AppResources.Dimen.dp200 and dp1. The title text view is looked up by AppResources.Id.tv_title. The color selector and background come from Color2 and Drawable2. onClick tells the views apart by comparing v.getId() against AppResources.Id.title_more, iv_back_data and web_close_tv. The popup x offset is computed from the screen width minus dp160 and dp40. None of that logic needs to change. Only the source of the integer ids does.

The problem is the indirection itself. AppResources mirrors what aapt already generates as com.fenvilin.player.strongclasslib.R. Its nested classes use names that don't match the resource types (Layout2, Color2, Drawable2, StringRes2), so anyone reading or adding code has to learn a second naming scheme. The table also has to be kept in sync by hand. If it holds its own values rather than forwarding to R, a drift silently points at the wrong resource. Switching to R.layout, R.id, R.dimen, R.color, R.drawable and R.string makes the XML the single source of truth.

I'm doing a straight mechanical substitution, not keeping AppResources as a thin alias or deprecating it gradually. An alias would keep the odd names alive and invite new uses. The mapping is one-to-one: Layout2 to layout, Id to id, Dimen to dimen, Color2 to color, Drawable2 to drawable, StringRes2 to string. The only other edit per file is swapping the AppResources import for the R import. Because the resource names themselves stay the same, each call site keeps the same resource name and only swaps the class prefix.

One edge case is in onClick. It compares ids with if/else and not a switch. That matters if this module is ever built as an Android library, where R fields are not compile-time constants. The existing if/else chain stays valid either way, so I leave it alone. I'm not turning it into a switch.

The same applies to the TYPE_INTRODUCE, TYPE_DIRECTORY and TYPE_EVALUATE fields in DetailSectionTableView. They become R.id.course_detail_radio_1 through 3. They are private final instance fields, and the code that reads them probably compares them at runtime. That still needs a look to confirm no switch depends on them.

Beyond this activity, every class in the library that imports AppResources has to be converted in the same pass: ChapterListView, DetailSectionTableView, VideoCoursewareActivity and the others. Once none remain, I should check whether AppResources has any other users, such as host apps. If it has none, it can probably be deleted. A resource name that exists in AppResources but not in the XML will surface as a compile error, which is the check I want.

For testing, compiling is the main gate. Beyond that I'd exercise the screens. Tapping title_more should open the menu popup at the same offset with dp200-wide items separated by dividers. The back and close buttons should still go back and finish. Chapter lists should fold and unfold with the right icons. Detail tabs should switch pages. The video play and pause drawables should still toggle.